The history screen imports the title bar factory under a singular alias, TitleBarFactory, that differs from its real name, TitleBarFactories. This makes the code harder to search and read. The title bar should be referenced by its actual class name, with behaviour unchanged.

Right now the file imports dsl.TitleBarFactories and renames it to TitleBarFactory. The only use I need to deal with is in the relativeLayout block of NewHistoryActivity, where ankoView is called with TitleBarFactory.TITLE_BAR and mainColor(). The alias adds nothing. It just hides the real name, so anyone grepping for TitleBarFactories misses this call site, and the singular form suggests a different class. I'll import dsl.TitleBarFactories without an alias and reference TitleBarFactories.TITLE_BAR directly.

The other aliased import, HistoryCalendarData as CalendarData, has a similar shape, but it is out of scope here, so I'll leave it alone. I should search the file for any other TitleBarFactory reference, because once the alias is gone, a stray use would fail to compile. This is purely a naming change. The compiler is the real check, plus a quick look that the history screen's title bar still renders with the same title and colour.